The parcel properties screen, and several other screens, refer to the Kotlin runtime through packages and short member names that are not the real Kotlin standard library: `kotlincore.Unit`, `functions.ComposableFunction3`, `kotlinjvm.Intrinsics`, and calls such as `Intrinsics.f`, `Intrinsics.b` and `Unit.a`. Against the actual Kotlin runtime these names probably do not resolve, so the screen cannot be built or read with confidence. The screen should use the genuine Kotlin runtime types and method names while keeping its layout, composition and null-checking behaviour exactly as it is now.

The screen builds a column of `ParcelPropertyRow`s for a profile. It checks its `parcelData` argument with `Intrinsics.f`, builds column and row nodes through a materializer typed as `ComposableFunction3`, compares the stored composite key hash with `Intrinsics.b`, and its anonymous `Lambda` subclasses return `Unit.a` from `invoke`. None of these names match the public Kotlin runtime: `Unit`, `Function0/2/3`, `Intrinsics` and `Lambda` live in `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and the members are `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`. It is unclear what the current short names are meant to be. I read them by their role, and the role of each one is plain from how it is used.

So the fix is to point the imports at the real packages and rename the calls to match. `Intrinsics.f(x, "name")` sits at the top of a public function with the parameter name as its message, which is the parameter null check, so it becomes `checkNotNullParameter`. `!Intrinsics.b(set.g(), Integer.valueOf(compositeKeyHash))` guards re-setting the key hash, so it is an equality test and becomes `areEqual`. `Unit.a` is the value returned from a `Unit`-typed invoke, so it becomes `Unit.INSTANCE`. `ComposableFunction3` holds the result of `LayoutModifierHelper.b`, which is called with a single modifier, and the type itself is called ComposableFunction3, so it maps to `Function3`.

I could write a local shim that exposes the old names on top of the real runtime, but that keeps an extra layer nobody can look up, and the other screens taking part in this change use the real names directly too. The same swaps happen there, from `stdlib.Unit`, `core.Unit`, `intrinsics.Intrinsics` and `jvm.Intrinsics`, so doing it the same way everywhere keeps them alike. I am leaving the rest alone on purpose, including the Compose-side names such as `c_2.a_2`, `ComposerKt.I`, `groupComposer.r` and `LayoutModifierHelper.b`. They are a separate matter, and mixing them in would make this harder to review.

There are edge cases in the semantics. `areEqual` is null-safe, and `set.g()` can probably return null or a placeholder on first composition, so the `set.n() ||` short-circuit plus a null-tolerant equality has to keep the same result: write the hash when the node is new or the stored value differs. `checkNotNullParameter` throws the runtime's null exception, and the set of checked parameters stays the same. Only `parcelData` is checked. `Lambda` stays imported because the anonymous invokers still extend it, and their bridging `invoke(Object, Object)` still casts and then delegates.

Beyond this file, I still need to confirm that `LayoutModifierHelper.b`'s declared return type is assignable to `kotlin.jvm.functions.Function3`, and that whatever consumes `localMaterialized` accepts it. Any remaining files that import the old `functions`, `kotlinjvm` or `*core` packages need the same treatment. Once nothing refers to those packages any more, they can probably go.

Tests should pin down a few things. The module should compile against the real Kotlin runtime. Calling `ParcelProperties` with a null `parcelData` should fail with a message that names the parameter "parcelData". A recomposition test should show that the column and each row get their composite key hash set on first composition, and not set again when the hash is unchanged. The row content lambdas should still return `Unit.INSTANCE` and render the same text as before.